The impression model calls its identifier `adId`. That value is really the ad placement, or location, that the impression was requested for. Callers hand it on as a video `location`, as the MRAID view's id and as the `location` extra on deep-link results, so the name misleads anyone reading those call sites. The request is to rename the identifier everywhere on the impression model, including its accessor, constructor parameter, Parcel handling and equality documentation, so that it says what it means. Runtime behaviour must not change.

Today `AdImpression` stores a `String adId`, exposes it through `getAdId()` and sets it in the `(String, AdSize2)` constructor. It writes and reads it in the Parcel just after `contentSeq` and before `template`. `equals` compares only this field and returns false whenever it is null. Its Javadoc spells that out, and also says that `hashCode` is not overridden. The call sites show what the value really is. `VPVideoActivity.start` assigns it to `params.location`. `AdContainer2` passes it to `MraidView` and puts it in the `location` extra of an Intent. So it is a placement id, not the id of an ad creative, and the current name invites confusion with `campaignId` or `impId`.

I'll do a plain rename to `placementId` and `getPlacementId()`, not add an alias getter. Keeping `getAdId()` as well would keep the wrong name alive. The field and getter are package-internal enough that updating every caller is easy. The Parcel order must stay exactly as it is, so that `writeToParcel` and the Parcel constructor keep lining up. `equals` keeps its null-never-equal behaviour, and I won't add a `hashCode`, since that would be a behaviour change outside this task. I'll rewrite the Javadoc wording to name the new field.

Beyond `VPVideoActivity` and the two `AdContainer2` sites, I still need to search for other `getAdId()` users, such as parsers, subclasses like `VastAd2`, and anything that reflects on field names. Tests should check a Parcel round-trip that keeps the placement id and neighbouring fields, that equality matches on placement id, and that a null placement id equals nothing.